Opening the ticket templates screen does nothing today. When something asks for the templates screen, the app has no screen bound to that request, so users cannot browse ticket templates, open a theme or draft, or fill in and send a ticket from a template. The templates screen should open like the single-ticket screen does.

ActivityScreens maps each payload class to the screen class that handles it through registerScreen. TicketPayload already routes to TicketScreen, but nothing is registered for the templates payload. So when the router gets a request for the templates screen, it probably finds no match and the screen never appears. The templates UI is being wired up elsewhere: a TicketTemplateItemsViewModel, its TicketTemplatesVMDelegate, and an injector for TicketTemplatesFragment in the tickets graph. Routing is the missing piece here.

I'll import TicketTemplatesPayload and TicketTemplatesScreen, and register TicketTemplatesPayload.Normal beside the TicketPayload entry. I'm registering the Normal subtype rather than the base payload class because the lookup is probably keyed by the exact runtime class, and Normal is the variant this screen serves. If other subtypes exist, they stay unrouted and need a look. A test should check that a TicketTemplatesPayload.Normal resolves to TicketTemplatesScreen, and that TicketPayload still resolves to TicketScreen.